The data binding classes for the not-active Presto card info layout and the Google Pay card options layout use generic field names that don't match the view IDs in the layouts. Code that expects names derived from those IDs cannot find the fields. The binding fields should carry ID-derived names throughout, including in the mapper.

In DataBinderMapperImpl, the mapper builds LayoutNotActivePrestoCardInfoBindingImpl and then clears the tag on binding.cardInfoLayout. For the Google Pay options binding it clears the tag on binding.optionsView. The fields of both binding classes are being renamed. cardInfoLayout becomes notActiveLayout. The Google Pay binding's fields change from generic names such as iconImage and primaryButton to ID-style names such as btnCardVerificationLytVerify and googlePayContainer. I see no optionsView field among either the old or the new names, so that reference probably never lined up with a real field. After the renames, neither mapper reference compiles unless I point them at the new names.

I am only changing the field names the mapper uses. The arguments it passes to the constructors are positional, so their order and values stay the same. The base class comment warns that same-typed neighbours can be swapped by position without any compile error. So I need to confirm that googlePayContainer really is the twelfth argument, which is where layout0 lands. I also need to confirm that notActiveLayout receives layout0. A test should inflate each layout and check that the root view's tag is cleared and that the binding fields are non-null and point at the expected views.